The level map scene is broken and incomplete. The level markers (open, locked, and the rating stars) are still drawn and hit-tested under their old sprite numbers, but the logo, open-level, locked-level and star images now sit at 900, 901, 902 and 903. So the map shows the wrong images and taps on open levels miss. The map should also carry its music and two drifting clouds, one floating left and one floating right, so it feels alive like the other scenes.

Right now CCLevel draws an open level with sprite 751, a locked one with 752 and each earned star with 753. Tap detection checks 751 at each level's position shifted by mapY. The logo scene likewise draws 750. The sprite numbering has probably moved into the 900 block, with the logo at 900, so every one of these ids has to move in step: 901 for open, 902 for locked, 903 for stars. The draw call and the CHKTouchUp call must change together, because if only the drawing moves, taps test against a sprite rectangle that no longer matches what is on screen. The rest of the map logic stays as is: open is compared against getStagePlayed, the label comes from ShowNum, stars are capped at three, and a tap is ignored while dragging.

In the init, after actEffect.Init clears left-over effects, I post two message-71 floaters through CCGameRenderer.msgQueue. The first is kind 1 and drifts left. The second is kind 2 and drifts right. Both follow mapY. Their meaning depends on how the message handler reads the arguments, which I still need to check.

I also start the music with PlayGameMusic(false). CCLogo calls it with true to force the menu track on start, so false here probably means the track is not restarted when it is already playing.

Tests should show that at fade-in, 901 is drawn for the first level and 902 for the next one, with no 903. After a clear, the next level becomes 901 and the stars show up as 903. A tap on a 902 marker does nothing, and a drag does not open a level.